In the traffic settings screen, the checked-state listener names its boolean parameter `b`, which says nothing about what it means. Give it a descriptive name so the pop-window and over-alert handling reads clearly. This matches the naming cleanup done in nearby classes, and behavior must not change.

Right now `onCheckedChanged(CompoundButton view, boolean b)` switches on the view id. For `R.id.traffic_pop_window` it stores `b` via `spu.setIsTrafficPopWindowDisplay`, then starts or stops `TrafficPopWindowService` depending on it. For `R.id.traffic_over_alert` it only stores `b` via `setIsAletTrafficOver`. The single letter forces a reader to remember that it is the switch's new checked state. I rename it to `isChecked`, the conventional name for this callback.

This is purely a rename inside one method. The parameter is local, so no callers or overrides elsewhere are affected, and no other code in this class needs to change. The odd spelling in `setIsAletTrafficOver` lives in another class, so I leave it alone. A test should confirm that toggling each switch still persists the value, and that the pop window switch still starts the service when on and stops it when off.